The splash-screen step, which builds StartActivity, advances the main looper past its 2.5 s wait and reads the next started activity, is copied into several test classes. The copies have drifted: one checks that the splash finishes, and another quietly reports "StartActivity" when nothing starts. The tests should share one way of getting past the splash, so they stay consistent and a stuck splash always fails.

Today StartAppRun.start() builds StartActivity with Robolectric, idles the main looper for 2600 ms and takes shadowOf(start).getNextStartedActivity(). If that is null, it falls back to the string "StartActivity". StartJobsTest.afterSplash(int) does the same work but asserts start.isFinishing() first. I want the shared AppTest base to own this as a protected afterSplash() that keeps the isFinishing assertion, with both callers delegating to it. StartJobsTest still seeds start_count and then calls through. Dropping the null fallback in StartAppRun is on purpose. A splash that never leaves should fail the assertion, not print a fake screen name. If isFinishing holds but no intent was recorded, getComponent() now throws, which is still a failure rather than a silent pass.

Along the way, waitForAnswer in StartAppRun never used its LoginAcitvity argument, so I drop it. AppTest's waitForToast appears unused and can go along with its ShadowToast import, but I still need to check the rest of the project for callers. The imports move to match. AppTest needs Duration, and StartAppRun no longer needs Looper, Robolectric, shadowOf or Duration. Whatever else StartJobsTest still uses from Looper and Duration needs a look before I trim its imports. The existing StartJobsTest cases should keep passing unchanged, which pins down that the shared helper behaves like the old copy.